The serializer and context classes still point at the old `com.amazon.errors.ErrorCode` package for the codes they pass to `ConversionException`. The error codes now live under `com.amazon.error`, so these references need to point there for the module to build and report failures with the right codes.

SectionSerializer throws `ConversionException` in two places. One is when the SDK returns a null section, and it passes the YJ section's name. The other is a catch-all for any other exception, and it wraps the cause. Both refer to `ErrorCode` by its fully qualified name under `com.amazon.errors`. The same pattern appears in OffsetWriter, StorylineSerializer, ReadingOrderSerializer and BookContext. I'm switching each of them to `com.amazon.error.ErrorCode` and keeping the constant names as they are. I'm changing the qualifier in place rather than adding imports. That keeps the style the code already uses and avoids a possible clash with another `ErrorCode` type in scope.

Things I still need to check: that every constant used here, such as `KCFUNIFIEDSDKSERDES_SERIALIZER_SECTION_SDK_FAILURE`, exists in the new package, and that no file still refers to the old package. A test should confirm that a null SDK section produces a `ConversionException` with the new `ErrorCode` value. Another should confirm that an unexpected exception is wrapped with the section-failure code.